Coroutine and callback code across the project returns and passes around a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers expecting `kotlin.Unit` can't rely on identity or type checks. Every "no meaningful value" result, including `MultiStateCoroutine`'s, should be the standard Kotlin `Unit`.

In `MultiStateCoroutine`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE`. `invoke` uses it as the result when variant 6 runs, which per its comment never suspends and always yields Unit. `invokeSuspend` probably returns the same local from its branches. Any Kotlin code comparing these results against `kotlin.Unit`, or treating them as a plain Unit-returning function's result, sees a different object. The fix is to bind `unit` to `kotlin.Unit` in both places. Keeping the local binding rather than inlining it at each return keeps the edit small and leaves the branch logic alone.

The same substitution has to happen everywhere `UnitValue.INSTANCE` appears: Java sites use `kotlin.Unit.INSTANCE`, Kotlin sites use the `kotlin.Unit` object. I still need to check whether anything else references `UnitValue` before dropping it. A test should assert that variant 6 and a non-suspending `invokeSuspend` path return an object identical to `kotlin.Unit`. It should also confirm that `COROUTINE_SUSPENDED` is still returned unchanged when a path suspends.